The terminal-disinfection test in MaintenanceJobsTest checks the wrong server endpoint. After the "已被污染" / "否" flow is submitted, the test should confirm that a new disinfection record for Ward 9 reaches the server. It should not assume a fixed endpoint or an empty starting store.

Today the test presses "提交" until the fake server holds exactly one record under "v1/hjxd/disinfection/room". It then reads dept_name from the record at index 0. This submission probably goes to "v1/hjxd/disinfection/record" instead, so the wait on the room endpoint never fires or checks the wrong data. That record store may already hold entries from earlier steps or shared fixtures, so a "size == 1" check and index 0 would be fragile there.

My fix is to snapshot the record count before pressing submit. I wait until it grows by exactly one, then assert that the last record's dept_name is "Ward 9". That pins down that one new record is posted and that it carries the right ward. I still need to confirm which endpoint the app posts this form to, and whether other tests or fake-server fixtures assume the old path.